The upload connection loop misbehaves when the server closes the connection. It tolerates repeated end-of-stream reads for a while and lets them lower the received-byte count, so the 4-byte header check can go wrong before the error appears. The read buffer can be doubled even when it still has space. If the socket is closed while a response is handled, re-registering it throws. Cleanup can also skip closing the channel. End-of-stream should fail at once with code 11, a closed socket should end the pass cleanly, and the channel should always be closed.

Today each `socket.read` result is added straight into `bytesRead`, including the -1 that signals end-of-stream. Code 11 is raised only once the sum drops below -10, so a closed peer is read about a dozen more times. Meanwhile checks such as `bytesRead == 4` for the header see a count that has been pushed down. I want to read into a local `count` and throw `UploadException(11, ...)` as soon as it is negative. Only non-negative counts go into `bytesRead`. I prefer this to tightening the threshold because any -1 means the stream is finished.

In the branch for an HTTP head longer than 120, the buffer is doubled every time that branch runs, whether or not it is full. I want to grow it only when `readBuffer` has no space left. That way a partly filled buffer is not copied and doubled on every read. After `dispatchIfComplete()` the code always calls `socket.register(...)` again. If the socket was closed while the response was handled, probably by a hook, that call fails. So I put a label on the outer `while (this.running)` loop and jump back to it when the socket is no longer open. The loop then re-checks `running`, and the pass ends unless a hook called `keepRunning()`.

Cleanup works on `this.mChannel`, but I need to check whether that field, and `mSelector`, ever point at the selector and channel opened in this pass. I will assign both right after they are opened so cleanup acts on the live objects. In cleanup, `shutdownInput` or `shutdownOutput` can throw, and today that skips `close()`. So the close call gets its own try block. Tests should check that the first -1 read raises code 11 and leaves `bytesRead` unchanged. They should check that the buffer grows only when full, that a socket closed during dispatch does not throw, and that the channel is closed even when shutdown fails.